In RelationFilter's layout branch, the placement scope and the placed children are still typed with unclear names (p1.t0_2, p1.u0_2). That makes the code hard to read. They should use the real Compose layout types, consistent with the other layout lambdas being cleaned up, while placement behaviour stays unchanged.

RelationFilter is a Function1 that switches on its mode. In the default branch it receives the layout receiver as an object and casts it to p1.t0_2. It runs checkNotNullParameter with "$this$layout". Then it goes through its ArrayList of Pairs and calls p1.t0_2.d with each first element cast to p1.u0_2, the second element's int value as x, and 0 as y. Those two types are the placement scope and the placeable, so I want the casts to say Placeable.PlacementScope and Placeable. That requires importing androidx.compose.ui.layout.Placeable.

I leave the p1.t0_2.d call itself in place. Renaming the helper is a wider job, and it probably needs a look at how its parameters are declared so the new cast types still fit. The other mode branches and the iteration over items stay as they are. This is a pure type clarification. A layout test should confirm that each item is still placed at its paired x offset with y at 0.